The draft list screen misbehaves in a few ways. If loading drafts fails, the waiting dialog stays on screen forever. If the screen's view is gone by the time a load finishes, later loads are silently skipped because the load still counts as in progress. And the list's data is rebuilt off the main thread while the adapter may be reading it, which risks crashes or a garbled list. Loading should always end cleanly and update the list safely.

Right now `onError` clears the `loadDraftList_doing` entry in `CacheStore` but never calls `dismissWaitingDialog`, so the spinner hangs after a failure. In `onSuccess`, a coroutine on `Dispatchers.Default` clears and refills `draftItems` and then sorts it. That field is also the adapter's backing list, so the main thread can read it while it is half-built. After that, only `view?.post` clears the in-flight flag. If `view` is null, the block never runs, the flag stays set, and every later load is skipped.

I'll build and sort a local `draftItems` list in the coroutine. Inside the posted block I'll clear and `addAll` into the fragment's field, so the shared list only changes on the main thread. I'm not going to wrap the whole coroutine in `withContext(Main)`, because the sorting and logging should stay off the UI thread. For the null view, I'll add an elvis fallback that removes the flag. On error I'll dismiss the dialog before clearing the flag. `updateEmptyState` still runs after the swap, and I should probably check whether the adapter needs a notify call there. Tests should pin down three things: the dialog is dismissed on error, a load finishing with no view still lets the next load run, and the list is only changed on the main thread.